The wash-car screen's location code is hard to follow. After a successful fix, the listener stores the address and coordinates in generically named activity fields. It calls a method named as if it loads stores, which is given only the district. It also calls a static helper, passing the activity in, to handle the coordinate pair. The status observer uses the same vague names for the car and the order step. I want the fix's effects on the screen left unchanged, with names that say what each step does, so the flow can be maintained safely.

Today, when a fix comes back with error code 0, the listener does the following in order. It writes `address`, `city` (actually the district) and `latitude`/`longitude` straight onto the activity and shows the address in `tvMyPosition`. It clears `aMap` and adds a single marker at the fix. It then calls `loadStores(city)` and the static `WashCarActivity.updateLocation(activity, "lng,lat", latLng)`. Finally it stops the location client. The names don't match the work. The call that receives only the district probably fetches location info, and the static call that receives the coordinate string is probably what loads the nearby stores. A static method that takes the activity as a parameter also hides that it is really instance behaviour.

I'm renaming the activity members rather than wrapping them in helpers. The listener and `WashCarStatusObserver` both reach into the fields directly, so every reader has to move together. That means `currentAddress`, `currentLat`/`currentLng`, `selectedCar` with `getSuvType`, and `queryStoresByCar` in place of `placeOrder`. I'm making the nearby-store load an instance call, `loadNearbyStores`, and naming the district call `fetchLocationInfo`. The activity and the car bean still need checking to confirm that every other reference is updated.

The behaviour must stay exactly the same. The coordinate string stays longitude first, then latitude. The map is still cleared, so only one marker remains. `stopLocation` still runs after the first good fix. The observer's extras keep the same keys and values. A test should check the stored fields and the marker position after a fix. It should also confirm that the nearby-store load gets the "lng,lat" string and that the district call gets `city`.